The junk-clean screen's group click handling still leans on an unclearly named helper from the image-loading library for a null check and keeps an unused local. It should read as plain code with no stray dependencies, while clicks behave exactly as before.

Right now onGroupClick copies GarbageDisplayFragment.DEFAULT_VALUE into a local `i` that nothing reads. It then passes the listener's fragment to com.bumptech.glide.c.m with "this$0". That is an unclearly named image-library call used only as a null guard. After that it reads fragment.adapter and its groups, and it consumes the click when there is no adapter or the group is empty. I am dropping both lines and leaving nothing in their place. If fragment were null, the very next dereference of fragment.adapter would fail anyway, so an explicit requireNonNull adds nothing. The fragment is probably always set when the listener is built, but I should check its constructor.

This goes with the same tidy-up in the adapter. It now calls viewModel.setChildListCheckedState directly. It also uses a lambda for the check click and builds GroupSelectionChangedAction, which is why that class becomes public for Java callers. I still need to check whether DEFAULT_VALUE is used anywhere else before touching it. A test should confirm two things. A click is consumed when the adapter is null or the group is empty, and a non-empty group still expands.